Some names in the device list adapter and the device group adapter don't follow the project's naming convention. Local variables use the "m" prefix that is meant for member fields, and a group list is named as if it held device infos. This misleads readers. Rename them so the names match what they are, with no change in behaviour.

In DeviceManagerAdapter's getView, the AnimationDrawable taken from mDeviceStatus is held in a local called mAnimationDrawable. The "m" prefix marks member fields everywhere else in these adapters. A reader could think the drawable is cached on the adapter across rows, which it isn't. It is fetched fresh after the first setImageResource on each bind. I'm renaming it to animationDrawable. The start/stop logic and the swap to the selector stay exactly as they are. I'm not turning it into a real field, because the drawable belongs to each recycled row's ImageView and keeping it per adapter would be wrong.

DeviceGroupManagerAdapter has the same local, so it gets the same rename. There, mDeviceInfoList and the constructor parameter actually hold DeviceGroup items, so they become mDeviceGroupList and deviceGroupList. The onEdit parameter becomes deviceGroup. These are private or parameter names, so callers should be unaffected. Other usages still need a check. No new test is needed beyond the project still compiling and rows animating as before.